Several Robolectric tests seed the same "spins used up, cooldown running" state by hand. Each one repeats the same chain of preference writes: zero spins left, the button-click flag, the timer-running flag and an end time. When that state changes, every copy has to be edited and kept in step. The tests should describe the scenario once and differ only in when the cooldown ends.

Right now, runningCooldownShowsItsTimerUntilItEnds and expiredCooldownRefillsSpins in MainActivityTest each build a prefs() editor. Each sets KEY_SPINS_LEFT to 0, KEY_IS_BUTOON_CLICK to true, KEY_TIME_IS_RUNNING to true and KEY_TIME_EDIT to a timestamp, then commits. SpinActivityTest's expiredCooldownRefillsSpins does the same thing word for word. The only thing that varies is the end time: now plus 30 minutes for the running case, and now minus 1000 ms for the expired case. The four keys together are the state the spin screen leaves behind once the spins run out, so they really make up one scenario.

I'll add a static helper on the shared Screens test class, which already holds prefs() and text(). It takes the end time, and each test calls it with its own offset. I'm keeping the helper in Screens rather than writing a local helper in each test class, so both activity tests share a single definition. The helper still uses commit() so the values are written before the activity is built. What the tests assert doesn't change: the timer shows while the cooldown is running, and the expired case refills the spins to "20".